The click-handling class in the account data content package no longer builds against the rest of the app. It still uses the old id-fallback helper, constructs screen routes and media content parameters with argument and field names that no longer match, and cancels pending work through a coroutines-internal handler type instead of a plain Android Handler. The class should compile against the current navigation and utility APIs while keeping every branch's behaviour: the same events, the same destinations, and a null id still falling back to -1 rather than blocking navigation.

ContentClickLambda picks its behaviour from index and casts capturedFirst, capturedSecond and p1 unchecked in each branch. Indices 0 and 1 pass a movie or TV show id, with a null fallback, to a captured Int callback. Index 3 reports a person click tagged with the media type and opens person details. Index 4 reports a "more media" click and opens the media content screen for a movie. The else branch cancels a Runnable. The logic is fine. The problem is that the class refers to names that the surrounding code is moving away from, and the sibling handlers are being updated the same way.

Two symbols need swapping. The null-to-minus-one helper is now used as intOrMinusOne in the other handlers, so both the import and the three call sites here change to it. The result stays an Int, and the null id still maps to -1. The else branch casts to kotlinx.coroutines' HandlerContext and reaches through .handler. That type is probably not meant for app code. I'll cast capturedFirst straight to android.os.Handler and call removeCallbacks on it. I'm not wrapping a Handler in a dispatcher just to unwrap it again. This means whoever builds the lambda for that branch has to pass a Handler, not a HandlerContext. I still need to check the construction sites, because a leftover HandlerContext there would fail the cast at click time rather than at compile time.

For navigation I'll follow the other handlers, which call navController.navigateTo(Screen.X(value)) with positional arguments. Index 3 becomes Screen.PersonDetails(personId). Index 4 drops the route and screenParams labels, and the MediaContentScreenParams fields become id and mediaContentType. Positional calls also keep working if a constructor parameter gets renamed again. For MediaContentScreenParams I keep the named arguments, because it has three fields and two of them could easily be mixed up by position. The values don't change: the movie id with its fallback, MediaType.MOVIE, and p1 cast to MediaContentType.

Edge cases stay as they are. Indices 0 to 2 still use the captured item, not p1. Index 4 still casts p1 twice. A value of the wrong type still throws ClassCastException before any event is reported. I need to compare the import list with what the file actually uses once HandlerContext is gone. The untouched branches should also be checked against the renamed Screen parameters.

Tests should pin down the following. Index 0 with a null movie id calls the callback with -1. Index 3 reports "CastAndCrewScreen OnPersonClick" with the screen's media type and navigates to PersonDetails with the captured person id. Index 4 builds MediaContentScreenParams with the movie id, MOVIE and the clicked content type. The else branch removes exactly the captured Runnable from the given Handler, so a posted Runnable no longer runs.